The search screen misbehaves in three ways. Loading the next page of results closes the cursor behind the rows already listed. A search view that is kept but no longer attached to anything is built from scratch instead of being reused. Shahrood searches return nothing. Paging should keep earlier results usable, the view should be reused, and Shahrood should be searchable.

When the user asks for more results, the fragment bumps mPage and calls restartLoader with id 0 every time. Restarting the same id replaces the previous loader, and its cursor is released. That cursor still backs the rows from the pages already shown, so those rows stop being usable. Giving each page its own loader id, mPage, keeps each earlier loader and its cursor alive. I prefer this to merging cursors. A test should register a DataSetObserver on the page-one cursor, load the next page and assert that onInvalidated never fires.

In onCreateView the reuse check requires mView to have a parent, so a kept view that is already detached gets rebuilt. I'll return mView whenever it exists and only detach it when it has a parent. In onCreateLoader, Shahrood falls through to the branch that returns without a search URI. I'll point it at MashhadSearchProvider.SEARCH_URI, on the assumption that this provider covers Shahrood too, which I still need to confirm.